The Dashboard serializer is hard to read. Every optional field is guarded by a call to `output.x(descriptor)`, and nothing about that name says what it does. Someone reviewing when `adjustedAt`, `source`, `bullionGain`, `household`, `messages` or `budgets` get written has to trace the call to learn that it means "the format wants defaults written." The guards should say plainly what they check, using the same readable encoder vocabulary the rest of the model serializers are moving to. What ends up in the output must not change.

In the serialize path of `DashboardSerializer`, elements 0 to 2, 5 to 7 and 10 are written unconditionally. Each optional element (3, 4, 8, 9 and 11 to 17) sits behind a condition of the form `output.x(descriptor) || <value differs from default>`. The default checks are already readable: null checks for the nullable fields, `Intrinsics.areEqual(value.source, "baseline")`, `Double.compare(..., 0.0) != 0` for the two bullion gains, and an equals comparison against a fresh `Messages(7, null)`. The first half of each condition is what's opaque. The comment above the first guard explains it: an optional element is written when it differs from its default or when the format asks for defaults. So `x` is the "format asks for defaults" query, and I want the call to carry that meaning as `shouldEncodeElementDefault`.

I'm renaming the call in place, not pulling the condition into a helper or collapsing the guards into a loop over element indices. The default checks differ per field in ways that matter. Keeping each guard inline with its explanatory comment is clearer than any abstraction, and it matches how `AccountSummarySerializer` is being converted, where `output.x(descriptor)` becomes `shouldEncodeElementDefault(descriptor)` the same way and `output.l(0, ...)` becomes `encodeIntElement`. I'm passing the same single `descriptor` argument as before. I'm leaving every right-hand condition, element index and encode call untouched, so the only difference is the name.

The edge cases stay as documented. A `bullionGain` or `bullionAssetGain` of -0.0 is still written, and so is NaN, because `Double.compare` separates -0.0 from 0.0 and NaN from 0.0. `messages` is skipped only when it equals a fresh `Messages(7, null)`, so a null `messages` still reaches `encodeSerializableElement`. That oddity is outside this rename and I'm not touching it here. `source` is skipped only for exactly "baseline". When the format does ask for defaults, every element is written regardless of value, because the `||` short-circuits.

This file depends on the encoder type actually exposing `shouldEncodeElementDefault` with a single-descriptor signature. I still need to confirm that the `CompositeEncoder` in use resolves this call, and probably verify that no other serializer still refers to `x`. The companion edits in `Dashboard` (switching its equality helper to `Intrinsics.areEqual` and the missing-field path to `PluginExceptionsKt.throwMissingFieldException`) and in `AccountSerializer` (now written against `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`) belong to the same cleanup. They should land together so the model package compiles against one vocabulary.

Tests should pin behaviour, not names:
- Serializing a `Dashboard` whose optional fields all hold their defaults, with a format that doesn't encode defaults, emits only the always-written elements.
- The same value with defaults enabled emits all eighteen.
- A `bullionGain` of -0.0 and one of NaN each appear in the output.
- A null `messages` is still emitted.
- A `source` of "baseline" is omitted, while any other string is kept.
- A round trip through the serializer yields an equal `Dashboard` under its `Double.compare`-based equals.